The shared image-loading helper in com.solmelix.util is named BitmapHelp, and its factory method is getBitmapUtils, which reads oddly. The method actually returns a FinalBitmap. Rename both so callers read clearly, and keep every activity that uses them compiling and behaving the same.

Several activities call the util helper at setup, just after passing the activity to the list adapter through setactivity, to get a FinalBitmap. Some of them pass it to the adapter through setbitmapmothed, as the LishiJiemiAdpter screens do. In ShehuagushiActivity the call's return value is thrown away, so there it probably only warms up the shared instance, or does nothing useful. The names BitmapHelp and getBitmapUtils don't describe a class that hands back a FinalBitmap. I'm renaming them to BitmapHelper and getBitmap. I'm keeping this a pure rename with no wrapper or deprecated alias. The callers are all in this app, so one sweep covers them.

Besides this file, I have to update the import and the call in every activity that uses the helper. That includes YeShiActivity and the other LishiJiemiAdpter screen, plus the util class itself. I'll search for any leftover BitmapHelp references. The ShehuagushiActivity call keeps discarding its result. The way to confirm nothing changed is that the build compiles and the lists still load images.